ClientTemplateProviderFactory2 reads its buffer and root bindings as a loose ValueBase, but the holder actually stores an Optional. The values should be read with their real type, so that what the factory forwards matches what the rest of the provider graph expects.

Today get() pulls the buffer and root bindings straight out of the OptionalHolder2 field value and keeps them as ValueBase. Neither is resolved or null-checked. The other dependencies go through WrappedProvider, requireNonNull and Optional.of. Other factories already treat the OptionalHolder2 value as a j$ Optional: ExperimentTypefaceProviderFactory casts it that way, and ElementsComponentProviderFactory now types its instance as Optional. So the ValueBase typing here is inconsistent, and it probably hides what the consumer really receives.

I'll cast each held value to Optional and keep everything else as it is. I won't unwrap it, add a requireNonNull, or wrap it in Optional.of, because the comment says these bindings pass through raw and the consumer probably expects the Optional itself. I'll update that comment to say "held Optional". The constructor being called still needs a look to confirm its parameter types accept Optional. A test should check that get() passes the holder's exact Optional instance through, including an empty one.